In MyProfileActivity, the updateBio method takes its text as a parameter called `about`, but the method, the API call and the profile field all call it a bio. Rename it to match so the signature says what it carries. Nothing about what the method does should change.

Right now updateBio(View v, String about) hides the keyboard if v is non-null. It then clears subscriptions and, when NetworkReceiver.isConnected() is true, passes `about` straight to ApiClient.getService().updateBio along with the user's uid. The parameter name is the only thing out of step: the method and the service call both say bio, and `about` makes a reader wonder whether it is a separate field. I'll rename the parameter to `bio` and update its one use in the call. Java binds arguments by position, so callers don't need to change and behaviour stays the same.

The other files in this cleanup get the same treatment, with names matched to what they hold. One example is the location callbacks' `requestCode` placeholders. I'll check that `bio` doesn't shadow a field in this class. No new test is needed beyond confirming that the bio update still sends the same string for the same uid.